On the About Us screen, a failed page load just hides the web view and leaves the screen blank, and tapping reload on the network error view does nothing. Users should see the error view when loading fails and be able to retry from it.

Right now `onReceivedError` in the WebView client only sets `wv_aboutUs` to GONE, so the user sees an empty screen with nothing explaining the failure. The reload listener on `exception_view` has an empty body, so even when that view does show up, tapping reload does nothing. There is also a second trap: `onPageFinished` still runs after an error and makes `wv_aboutUs` visible again without any check. That would hide the error state as soon as it appears.

I'll use the existing `setViewVisible` helper in the error callback rather than toggling `exception_view` by hand. That keeps the visibility of all four views consistent: web view hidden, exception view visible, the other two hidden. I need to confirm the argument order against its definition. In `onPageFinished` I'll show the web view only when the exception view is not visible. The reload listener will call `loadData()`. I should check that `loadData()` hides the exception view again before reloading, or a successful retry will stay stuck behind it. A test should cover both paths: force a load error and check that the exception view stays visible after the page finishes, then trigger reload and check that the page appears.